The logo view still relies on the old support-behavior class for choosing between the plain and "pro" app title. That class is being replaced, and the title must keep switching correctly or the logo view breaks after the swap.

Right now LogoView takes getSupportBehavior(), casts it to DefaultSupportBehavior and calls isProVersion(). If that returns true, it uses R.string.app_title_calculator_plus_pro, and otherwise it falls into the else branch. The support implementation is moving to CalculatorFeedbackSupport, which exposes the flag as isPro(). Once the app stops supplying DefaultSupportBehavior, this cast throws a ClassCastException, as the existing comment warns. So the view has to cast to the new class and call isPro() instead, and I update the import and the comment to name the new class.

I keep the edit to the import, the cast, the method call and the comment. Whether the flag belongs on the SupportBehavior interface, so the view needs no concrete cast, is worth a separate look. I still need to check that the injector wiring, probably through LogoViewInjector, really supplies a CalculatorFeedbackSupport. I also need to check whether anything else still references DefaultSupportBehavior or isProVersion(). A test should give LogoView a CalculatorFeedbackSupport with isPro() true and then false, and confirm that the pro title and the non-pro branch are chosen to match.